The web view screen tests check how links to other hosts are handled, but not what happens when an embedded page gets a 401. A page often pulls in resources from other sites, such as a journal's cover image. An "Unauthorized" from one of those must not sign the user out of the app. A 401 from our own API host should still start the logout flow. I want the test to fix both halves of this behaviour so a later change to the web view client cannot quietly break either one.

The existing test drives the shadow's webViewClient directly. It calls shouldOverrideUrlLoading with an outside URL and checks that the URL loads without the extra auth headers. It then goes on to back-navigation. Nothing exercises onReceivedHttpError. So I have no protection against two failures: logging out on any 401 at all, or never logging out. I'll read the client's error handler again to confirm it scopes by host. The test should describe that rule, not whatever happens to be there.

I'll add a small local helper in the same test. It calls onReceivedHttpError with an anonymous WebResourceRequest and a WebResourceResponse carrying status 401 and reason "Unauthorized". I'm deliberately making isForMainFrame return false for both calls. The rule I want pinned is about the host, not the frame. A subresource from the API host should still log out, and a foreign image should not. If the helper used true for the API case, a frame-based check would pass by accident. A hand-written request object avoids relying on any Robolectric fake request type. It needs Uri.parse for getUrl and an empty header map.

For the foreign case I call it with a journal-style image URL and assert that peekNextStartedActivity on the activity's shadow is null. Peeking leaves the queue untouched, so a stray intent would still show up later. For the API case I reuse the `policies` URL the test already uses for the API host. I then assert that the next started activity's component class name is DhLogoutActivity. Supporting this needs imports for Uri, WebResourceRequest, WebResourceResponse, DhLogoutActivity and assertNull. I'll place the block before the back-navigation section so the later steps behave as before.